Several screens crash or lose their state when Android destroys and recreates them, for example after a rotation, a configuration change, or process death. The fragment manager can only rebuild a fragment through its no-argument constructor, but the lift templates screen and the results and subtests screens get their test and view model through constructor parameters. These screens should survive recreation and show the same test as before.

Today MyLiftTemplatesFragment takes a MyLiftTemplatesViewModel and a Test in its constructor, and newInstance just forwards them. On recreation the fragment manager calls the default constructor through reflection, which fails because there is none. Even if it succeeded, both values would be lost. The Test must move into the arguments bundle, which is saved and restored with the fragment. The view model cannot go in a bundle, so the fragment should look it up by scope. I'm choosing activityViewModels() on the assumption that the caller shares the activity-scoped instance. I still need to check that every caller of newInstance got the view model from the activity, since otherwise the fragment would now see a different instance.

The Test is read lazily through requireArguments().getSerializable("test"). That means any property initialised from test at construction time would throw, so I need to look for such properties. The sibling results fragments do exactly this with testMagnitudes and have to switch it to lazy. Callers of newInstance must drop the view-model argument. A test should recreate the activity with the fragment attached, and check that the fragment comes back with the same Test and with the activity's view model.